TrainSignStatusModel, like its sibling train models, still builds its sign-status request against names the project no longer uses. It imports and calls ParamsEncoder.encode, types the request with the unclear single-letter RxJava type `o`, and schedules it with `Schedulers.b()`. It should move to the current shared request-signing helper and the standard RxJava names, so that it compiles and reads the same way as the other network models.

Today requestSignStatus builds the parameter map with buildSignParams. It passes ParamsEncoder.encode(params) and the map to IMApiService.getTrainSignStatus, holds the result as `o<TrainSignStatusResponse>`, and subscribes on `Schedulers.b()` with delivery on the main thread. The shared base-business repository now offers RequestHelper.encodeParams for this encoding, and the sibling models (TrainSignModel, TrainNextModel) are moving to it together with io.reactivex.Observable and Schedulers.io(). Leaving this file on the old names would probably break the build or at least leave it inconsistent. The least risky path is a straight rename: swap the import and the encode call, retype the local as Observable, and subscribe on Schedulers.io(). The TIMManager use, the consumers, onStatusResponse and the disposable handling stay untouched.

Behaviour should not change, and that depends on one thing I still need to check. RequestHelper.encodeParams has to produce the same signature from the same map as the old encoder, or every request here and in the sibling models will fail on the server. IMApiService.getTrainSignStatus must still take the encoded value and the map in that order. A test should cover this by stubbing ApiClient, asserting that the encoded argument matches what the helper returns for the same parameters, and checking that a response still reaches the listener on the main thread.